The style 14 widget configure screen wires its apply and subscribe buttons through generic binding fields, `leadingView` and `trailingView`. That hides which button is which. The click handlers should refer to the buttons by what they do, so the code is easier to follow and harder to wire wrongly.

In ActivityW14, the binding's `buttons` row gets two click listeners. `leadingView` gets `WidgetClickListener(this, 1)` and `trailingView` gets `WidgetClickListener(this, 2)`. Both are cast to MaterialButton. The names give no hint which view is the apply button and which is the subscribe-for-widgets button. ActivityW11 had the same problem with `firstItem` and `secondItem`. The style 14 binding is being reworked so that `buttons` is an IncludedLayoutBinding. I expect that type to expose `applyButton` and `subscribeForWidgetsButton`, which ActivityW11 now uses.

So I switch the two listener registrations to those names and keep index 1 on the apply button and index 2 on the subscribe button. That assumes apply was the leading view and subscribe was the trailing one, which I still need to check against the layout. A renamed binding is better than keeping the positional names and adding comments, because the compiler then catches any mismatch. The settings slider wiring stays as it is. A test should check that tapping apply sends index 1 and tapping subscribe sends index 2.